The data-binding classes' inflate methods, including the one for ActivityForgetPwdBinding, wrap an explicitly typed generic call in a redundant cast to the same binding type. This draws redundant-cast lint warnings and adds noise. The factory methods should return the typed result directly, with unchanged behaviour.

The four-argument inflate in ActivityForgetPwdBinding calls DataBindingUtil.<ActivityForgetPwdBinding>inflate with the activity_forget_pwd layout, root, attachToRoot and bindingComponent. It then casts the result to ActivityForgetPwdBinding. The type argument is given explicitly, so the call already yields that type. The cast is a no-op the compiler must verify, and it is what the warning complains about. I'm keeping the explicit type witness rather than dropping it and relying on inference from the return type. It documents intent and doesn't depend on how inference resolves inside the return statement.

The same pattern sits in the sibling bindings, ActivityIssueBinding, ActivityEarningsBinding, ActivityInRegardToBinding and ActivityInformationBinding, so they get the identical edit for consistency. Runtime behaviour is the same because the cast never changes the object. Null handling is unaffected as well, since neither a cast nor its absence alters a null. A test only needs to confirm that the class compiles and that inflate still returns an ActivityForgetPwdBinding for the layout.